The wallet listener that bridges Flutter's digital-key calls to the native key SDK no longer builds. The Pigeon bindings are being regenerated in the newer style, and the key SDK and logging library have changed some names and nullability. Several signatures and member names the listener relies on no longer match. The listener should compile against the regenerated host API, the current SDK surface and slf4j logging. Listing keys, signing, pairing, activation-state queries and opening the wallet should behave exactly as before, so the Flutter side sees no difference.

Today the listener registers itself in `init` by calling `NativeEvreZaHostApi.setup`, logs through an internal `logging.Logger2`, and overrides host-API methods. Those overrides have callback types such as `Result<EvreZaSigningResultMessage>` for `sign`, `Result<PairingState?>` for `passActivationState` and `Result<List<EvreZaMessage?>?>` for `getAllDigitalKeys`. It extracts the signature with a free `getTlvValue(bytes, 0x9E.toByte())` and reads `isDefaultKeyFlag` from SDK key data. It passes `nfcReaderGraphicsIdentifier.identifier` into `requestCreateEvreZa` and treats `listEvreZaIds()` as non-null.

The cause is upstream churn, not a logic bug. The regenerated Pigeon code uses `setUp`, as the newly generated remote keyless host API already does, and it changes the nullability of the callback result types. `sign` now reports a nullable result message, while activation state and the key list are non-null. The key SDK now exposes `isDefaultKey`, and `listEvreZaIds()` can apparently return null. The reader-graphics message carries `readerGraphicValue`. The TLV helper is probably now an extension on the byte array that takes the tag as a plain integer, so I call `signResponse.signature.getTlvValue(0x9E)`. The tag value itself stays 0x9E.

For logging I follow what the sibling client class does: `import org.slf4j.Logger as Logger2`. The alias lets every declaration typed `Logger2` stay as it is, which is less churn than renaming the type throughout the file. slf4j has no notice level, so the one `logger.notice` call in `openInWallet` becomes `logger.info`. That is the closest level that still shows up in normal logs, and the placeholder message is unchanged.

For the nullable id list I use `.orEmpty()` rather than `!!`. A null from the SDK then yields an empty key list, the same result as an SDK with no keys, instead of a crash inside the `try`. The rest of the chain is unchanged: `mapNotNull` over `getEvreZa`, the `isActiveState` filter and the mapping into `EvreZaMessage`. Tightening `getAllDigitalKeys` to a non-null list of non-null messages matches what `listDigitalKeys` already returns. I still need to look at its error path to confirm it never hands the callback a null.

`passActivationState` is the edge case I need to check. Its callback now demands a non-null `PairingState`. The body takes the first key whose `carReaderId` matches, and that lookup can miss, so every branch must resolve to a concrete state or a failure result, never a null success. The same goes for `sign`: relaxing it to a nullable result type does not change what I send. Other overrides in the interface and the other call sites of these SDK members still need a look for the same renames.

Tests should pin down a few things. `listDigitalKeys` should return empty when the SDK returns null ids. `isDefaultKey` should flow through to the message. Signature extraction should still return the tag 0x9E value, and log at debug when that tag is absent. `requestCreateEvreZa` should receive `readerGraphicValue`. `passActivationState` should complete with a non-null state, or a failure, for an unknown reader id. Finally, constructing the listener should bind its handlers through `setUp`.